A progress bar always computes its percentage from HG.getValue(kind) and assumes the range starts at zero. A bar built with no kind, such as one tracking its own adjusted value, shows the wrong fill. A bar with a non-zero minimum also shows the wrong fill. Bars should display their own value and respect the full min–max range.

Right now draw computes the percentage as HG.getValue(kind) * 100 / maxValue. That works only for bars bound to a game value with a range starting at zero. A bar whose kind is negative, like the one the test builds with (byte) -1 and adjusts by 4, has no game value to read. Its own value field is what should drive the text and the knob. The fix is to pick the source: HG.getValue(kind) when kind >= 0, otherwise value. Then I subtract minValue and divide by (maxValue - minValue). I keep the integer division, and I update the comment to say the code now assumes maxValue is above minValue, not just non-zero.

The knob position probably comes from the same percent further down, so it follows this computation. That still needs a look. Bars with a kind and minValue of zero give the same result as before. The test should draw an existing music bar and a standalone bar with no kind. For each it should check the knob colour, Resources.metric(23), at the expected fraction of the renderer's width.